In the question page screen, the two click handlers that open the question list and the answer list build their navigation clumsily. They use a misleading local named relativeFlag for an Intent and throwaway _clsn variables with trailing whitespace. Tidy these so the code reads clearly, with navigation behaviour unchanged.

In QTQusPageActivity, one handler checks that vt is not null, marks the data as updated with setUpdateSome(true), builds an Intent via getQuestionListIntent(vt) and stores it in a variable called relativeFlag. It then puts QTQusListActivity.class.getName() into a temporary _clsn and passes both to QTMainActivity.getInstance().startIntent. The other handler builds an Intent for QTQusAnsListActivity with the "qid" extra, stores the class name in another _clsn, and calls startIntent the same way. The name relativeFlag suggests a flag rather than an Intent, and the _clsn temporaries add nothing.

I am renaming relativeFlag to intent and passing the getName() call straight into startIntent in both places. That also drops the trailing whitespace. I am not changing getQuestionListIntent or startIntent, since the only problem is readability at the call sites. The arguments and their order stay identical, so behaviour should not change. A check only needs to confirm that each click still opens the same activity with the same extras.